The find-phone screen's inflater is tied to a binding type for fragment_find_phone that no longer matches the project's current data-binding classes. It should produce the binding type the project now uses for that layout (ToolbarStatusLoaderBinding). The layout itself stays the same. This keeps the screen compiling and inflating with the binding its callers expect, in line with the other screen inflaters being aligned.

FindPhoneBindingInflater is a Function3 singleton (INSTANCE). Its constructor hands h_2 three things: FragmentFindPhoneBinding.class, the name "inflate", and a JVM signature string naming FragmentFindPhoneBinding. In invoke it casts the parent to ViewGroup and unboxes the attach flag, so a null flag throws. It then calls ViewDataBinding.inflateInternal with R.layout.fragment_find_phone and a null binding component, and casts the result to FragmentFindPhoneBinding. That class, imported from app.databinding, is no longer the binding the project uses for this layout. The current one is ToolbarStatusLoaderBinding, so the import, the class literal, the signature string and the return cast all need to name it.

I am not touching the layout id, the class name or INSTANCE, because callers refer to this object and the inflated layout must stay fragment_find_phone. Argument handling and pass-through of the attach flag also stay as they are. The sibling inflaters get the same treatment, keeping their layout ids and changing only their binding types. The signature string spells the package as com/miravio/databinding, while the import comes from app.databinding, and that mismatch still needs a look. A test should call INSTANCE with a real inflater, a parent and false. It should check that the result is a ToolbarStatusLoaderBinding whose root comes from fragment_find_phone and that it is not attached to the parent.